The account-management DI classes refer to short, opaque names such as f.a.a, d.a.b_2 and d.a.a.a instead of the standard Dagger and javax.inject types. That makes the wiring hard to read and maintain. The classes should use the real library types with the same behaviour.

Right now DeletedViewFactory implements f.a.a<CalvoTecView>, which is plainly a provider interface. Its provideView passes module.getCalvoTecView() through d.a.b_2.d, which probably acts as a null check on a @Provides result. Its own doc comment says the component wraps the factory with d.a.a.a. None of these names tell a reader what they do. The same pattern shows up in the sibling factories and components: OverviewViewFactory, PresenterProvider, AccountDeletedFragmentComponent and AccountOverviewFragmentComponent. So I'm going to map each alias onto the real type. f.a.a becomes javax.inject.Provider. d.a.a.a becomes DoubleCheck.provider. The d.a.b_2 calls map by how they are used: d becomes checkNotNullFromProvides, c becomes checkNotNullFromComponent, b becomes checkNotNull, and a becomes checkBuilderRequirement.

Wrapping the aliases in helpers would just hide them behind another layer, so I'm doing a direct one-for-one swap. That keeps the semantics, including the scoping and the null checks. The Javadoc has to change along with the code so it no longer names d.a.a.a. Every class that implements or holds these providers has to switch at the same time, or the types won't line up. Other files that use the aliases still need a look. A test should confirm that each component still builds and injects, that get() on a wrapped view provider returns the same instance every time, and that a null view still fails fast.